When a video is recorded for request code 2, the screen always uses the fixed temp file under external storage, even if the capture app never wrote it. The app then ends up pointing at a missing file. It should use the temp file when it exists and otherwise take the result from the returned intent. It should not crash when no intent comes back.

Right now case 2 builds `videoTemp` from the external storage path plus "/.tmpb/video_tmp.mp4" and assigns `videoUri = Uri.fromFile(videoTemp)` without checking anything. Some capture apps ignore the requested output location and return the video through the intent instead. In that case we hand back a URI to a file that does not exist. The later branch already reads `data.getExtras()` through `ResultImageReader.getResultImageUri`. That branch probably depends on whether `videoUri` was set, but I still need to check its exact condition. As the code stands, case 2 never leaves `videoUri` unset, so that path cannot catch this case.

I'll set `videoUri` only when `videoTemp.exists()`, and leave it null otherwise so the intent-extras path handles it. I'm keeping the temp file as the first choice over always preferring the intent, because the apps that honour the output location are the normal case. Once the intent path can be reached from case 2, `data` may be null, for example when the capture app returns no intent. So I'm adding a `data != null` guard before `getExtras()` to avoid a NullPointerException. The comment for code 2 needs updating to describe the fallback. Tests should cover three cases. If the temp file exists, we get a file URI. If it is missing and the extras are present, we get the extras URI. If it is missing and `data` is null, nothing crashes and no URI is produced.